The disk-type tree model compares item attributes against bare numbers throughout: disk type 1, 2 and 3, a 0x20 mask on the flags, a domain value of 1, and a literal 1 for the supported drop position. A reader has to guess that these mean physical volume, foreign, unlabeled, the cluster flag and the cluster domain. A few local names, such as "partsem", "cptpart" and "is", are also unclear. I want the model to read in terms of what these values mean, with the same checks, drag-and-drop rules, commands and tooltips as today, so it stays maintainable as the related views are cleaned up.

Today the model's item testers for local physvols, cluster physvols, foreign and unlabeled disks all compare `getLong("type")` against 1L, 2L or 3L. The cluster/local split is done by masking `flags` with 0x20L. The same numbers appear again in the drop validation and in the drop handler that builds the `unlabel`, label and domain-change command strings. They also appear in the tooltip switch, in the rename check, in `PhysvolTester`, and in the domain lookup that compares the `DOMAIN` product attribute with 1L. Nothing is wrong in behaviour. The problem is that each number means something only if you already know the xvm attribute encoding, and the same encoding is scattered through several sibling classes.

I'll replace each literal with the named value from the shared `XVM` holder. Disk types use `XVM.ItemAttrValues.DISK_TYPE_PHYSVOL`, `DISK_TYPE_FOREIGN` and `DISK_TYPE_UNLABELED`, the mask uses `DISK_FLAG_CLUSTER`, and the domain check uses `XVM.GUIConstants.DOMAIN_CLUSTER`. The sibling frame and VE tree model are being moved onto the same names, so every class uses one vocabulary instead of each defining its own private constants. One trap is that this class already has its own `DISK_TYPE_FOREIGN`, `DISK_TYPE_UNLABELED`, `DISK_TYPE_LOCAL` and `DISK_TYPE_CLUSTER`. Those are category indices in the tree, compared against `_targetType`, which comes from `_root.getIndex(node)`. The item-attribute values must stay fully qualified through `XVM.ItemAttrValues` so the two sets never get mixed up. `_sourceType` holds an item type and `_targetType` holds a category index, and each comparison has to keep its own set.

The tooltip code switches on `(int)getLong("type")`. Case labels there must be compile-time int constants, so I need to confirm the `XVM.ItemAttrValues` disk-type fields are `static final int` with literal initialisers, or this won't compile. The long comparisons elsewhere work fine with int constants through widening. The `flags` sentinel of -1 in the same-flags loop is unaffected, since the mask result is never negative. I also need to check that the values really are 1, 2, 3 and 0x20, and that `DOMAIN_CLUSTER` is 1. Otherwise this quietly turns into a behaviour change.

`supportedDropPositions` returns 1. It should return `ON`, which I expect is the drop-position constant inherited by this model. I still need to check that `ON` is 1 and is visible here without qualification.

While I'm in the drop handler I'll rename the two phase-1 accumulators. `partsem` becomes `withSlicesList`, because it collects the display names of disks that still have slices. `cptpart` becomes `numWithSlices`, because it counts them. The branching on zero, more than 10, exactly one, or otherwise stays exactly as it is, and so do the message formats. In the static `physvolPriv` helper I'll rename the `ItemEventWaiter` parameter from `is` to `waiter`. The old name reads like a stream and says nothing about the object's role. These renames are purely local.

Since the intent is no change in behaviour, tests should pin down the current outputs. Each tester should pass or fail for types 1, 2 and 3 with and without the 0x20 flag. The drop rules should still veto foreign onto foreign or unlabeled, unlabeled onto unlabeled or foreign, and a physvol onto the category matching its cluster flag. The phase-1 command string should still prefix each disk with `local:` or `cluster:`. The tooltip should still resolve per type. The rename path should still emit `-domain cluster` or `-domain local` from the flag and from the `DOMAIN` attribute. `supportedDropPositions` should return the same value as before.